After a player signs in on a device through the UI login with a stored token, the SDK does not appear to carry over the real-name state the backend already holds for that account. A player who is verified on the server can still be sent to the real-name dialog when paying. A minor's anti-addiction checks probably only begin after some later step, so an underage player can play during restricted hours. The wanted outcome: the login itself records the account's real-name state. A verified adult goes straight to the payment page with no anti-addiction polling. A verified minor's polling starts at login and shows the anti-addiction tip when play is not allowed.

The pay path decides between the real-name dialog and the payment page from the per-uid flag read by SharedPreferenceUtil.getUserRealNameStatus. The existing test helper relies on this: it pays for an unverified account and expects an OkRealNameDialog. A token login through OkSDK.loginWithUI, with the token put in place by OkLoginTokenUtil.saveOrUpdateToken, probably gets the account's real-name data from the backend but does not record it locally. So the flag stays unset for an account the server considers verified. Nothing starts OkRealNamePollingUtils for a minor at that point either.

I want the login success path to do both jobs. It should store the real-name status for the logged-in uid. If the account is a minor, it should start the anti-addiction polling right away. The other option is for pay to ask the backend every time, but I'd rather not. The pay decision is synchronous today: right after calling pay, the latest dialog should already be the payment web view. A network round trip there would add a delay and a second source of truth. Recording the state once at login keeps pay as it is, and it also gives the polling a natural place to start.

There are a few edge cases. A verified adult must not start a polling timer, so OkRealNamePollingUtils.timer stays null. A second login on the same device, this time as a minor, must start the polling even though an adult was logged in before. Time matters as well. With isAntiAddiction set to 1 and the clock fixed to a Monday noon in Asia/Shanghai, a minor may not play, so the first poll should bring up an OkTipDialog. I leave each account's stored age at 0 and give it an ID number, so the age probably comes from the birth date in the ID. One account is born 1990, the other 2015.

Recording real-name state at login has a side effect. An unverified account now gets its real-name dialog queued after login, and that dialog refuses later dialogs. Tests that expect a notice or a bind prompt after login therefore have to use real-named accounts. The game-notice and bind-warning tests need the cname, idcard and age fields set. Some tests also drive force-update through a forceUpdate setting, which now seems to be replaced by version comparison (latestVersionCode / latestAppVersion). Those tests need the same kind of adjustment, and I still need to check which other suites are affected.

The new test should pin down the whole sequence. Initialise with anti-addiction on. Perform a token login of a verified adult, and wait until the login is done and the stored real-name status for that uid is true. Then pay, and check that the payment web view opens immediately with no polling timer. Next, log in a verified minor the same way, and wait for a showing OkTipDialog from the first poll.